The content activity (and its bag counterpart) has several spots where a local variable is created only to be used once on the very next line. Examples are the GetInfoThread that is started, the cloned params passed to pageCase, and the Intents that open the settings screen. Inline these so the code reads more directly. Behaviour must not change.

In CartoonContent I keep running into throwaway locals. `download` holds a new GetInfoThread and is only used to call start(). `params1` holds params.clone() and is only passed to pageCase.setParams. `intent3` in the content_set case, and the split `Intent intent; intent = ...` in the beginner-guide click handler, each exist only to feed startActivity. None of them is read again. Inlining each expression at its single use keeps the same evaluation order and the same objects. The thread is still created and started, setParams still gets a fresh clone, and CartoonSet is still launched from the same context. I'm leaving the other Intents in onClick alone, such as the one for DownloadList, because those may be configured further before starting and need more checking than this cleanup.

CartoonContentBag has the same patterns in its GetInfoThread start, its content_set case and its guide setting handler, so I'm treating it the same way to keep the two activities consistent. This is a pure refactor, so no new test is needed. A manual check that the info load still runs and that the settings buttons still open CartoonSet is enough.